The request class that fetches jobs recommended for a process is named PageLoader. That name suggests a generic pagination helper, not a request that takes a token and a process id and returns recommended jobs. Anyone reading the process detail screen or searching the request package has to open the class to learn what it does. Its name should say what it does and sit alongside the other request classes such as ProcessDetailRequest, with no change in behaviour.

In the process detail activity, NewProcessDetailActivity holds a PageLoader field named recommendJobRequest. It builds a new PageLoader with getHandler() and the activity in two places: once in the initial setup path after showing the loading dialog, and once in a later path that rebuilds the params map with the token and procid. Each time it calls load with the encoded params. The class itself extends BaseProxy, and its doc comment says "Jobs recommended for a process", so the field name already says what the class's own name does not.

I'm renaming the class to RecommendJobRequest so it matches ProcessDetailRequest and the field that holds it. The other option is to keep PageLoader and only fix the comment, but that leaves the name misleading at every call site. The rename also drops an unused ProcessDoingBean import from the class. The constructor signature stays (Handler, Context), and the super call is unchanged, so the activity only needs its import, field type and both constructor calls updated. The load calls keep the same arguments.

Other files may also reference PageLoader, and I still need to check for them. That means other activities or fragments, and possibly proguard rules or reflection by class name. Any such reference would break the build or fail at runtime. There is no new behaviour to test. The check is that the project compiles and that the recommended-jobs list on the process detail screen still loads and shows results from both code paths.